The string selector list adapter looks up its row layout and the name text view through SelectorLayouts and SelectorIds, not the resources the other list adapters use. It should resolve them through the generated resource class, so the selector rows bind to the real listitem_selector layout and name view.

Right now StringListAdapter passes SelectorLayouts.listitem_selector to the BaseQuickAdapter constructor and sets each string on SelectorIds.name in convert. Nearby adapters such as AccountDetailAdapter use the R class from com.norrevex.android.model directly. TaskListAdapter, HistoryAdapter and CommentAdapter use com.norrevex.android.R instead. I'm going with R.layout.listitem_selector and R.id.name from the model package's R and importing it. Whether that R actually carries listitem_selector and name still needs a look. I'd rather not keep the separate holder classes, since they only add an indirection and could drift from the generated values.

Behaviour should otherwise stay the same. The nullable item list is still handed straight to the superclass, and each row still just shows its string. After this, I should check whether SelectorLayouts and SelectorIds have any other users before deciding what to do with them. A test should inflate the adapter with a few strings and check that each row's name view shows its string. A second check should confirm that passing a null list doesn't throw.